The permission rows in the install-reminder screen store the full permission name (for example "com.example.perm.UNDECLARED") in a field of the shared item model called `path`. That name reads like a file location. Anyone reading the adapter or the tests has to stop and work out that `path` holds a permission identifier. The model field should say what it holds, so the permission list code and its tests are easy to follow. Behaviour must not change: the full name still shows on each row, and flagging and colors work as before.

Right now, when the activity builds the permission groups, it reads `pmsInfo.name` into a local `pmsPath` and copies it into `childItem.path`. For permissions that have no `PermissionInfo`, it puts the raw `pms` string into that same field. The adapter then shows `info.path` in `holder.nameView`, with the loaded label in `labelView`. The value is always a permission identifier and never a file path. Only the field name is wrong, and the comment in `getChildView` has to explain that "the path is the full permission name".

I'll rename the field in `ItemInfo` from `path` to `permissionName` instead of only adding a clarifying comment. A comment keeps the misleading name in every place that reads the field. I'll also rename the local variable to `pmsFullName` so the activity reads the same way, and reword the adapter comment so it no longer talks about a path. The values stay exactly as they are in both branches, the declared-permission branch and the fallback branch, so display and flagging are unchanged.

`ItemInfo` is a shared model class, so every other reader or writer of `path` in the project has to be renamed too. I still need to search for other users. The test that checks an undeclared permission lands in the unknown group now asserts on `path`, and it should assert on `permissionName` instead. It should keep pinning down that the raw string "com.example.perm.UNDECLARED" comes through unchanged in that fallback case.